The thoughts list shows every thought as a plain block of text. A pinned thought looks the same as any other, and the archive and trash scopes offer no way to bring a thought back, so a thought archived or trashed by mistake stays stuck there. The list should show each thought as a proper card that marks pinned thoughts and gives archived and trashed thoughts a restore action. Any change made from a card should go through the view model, so it is saved locally and synced like every other edit.

Today `ThoughtsListContent` renders each item in `filtered` as a `Surface` with a rounded corner and a single `Text(contentToString(thought.content))`. Nothing on the row is clickable, there is no pin marker, and the scope chips (all, pinned, archive, trash) only change which rows appear. A `ThoughtDetailCard` composable already exists next to `ThoughtSummaryCard`. It is written against `DetailsContent`, which is not built yet, and takes an `onUpdate: (String) -> Unit`, so it cannot hand back an edited thought.

I will move `ThoughtDetailCard` into the list file and build it on the Java `ItemCardContent`, which draws the header, body and action row. Its loader becomes a `SessionScope` and `onUpdate` takes a whole `Thought`, so restore or trash can pass the modified copy straight to `viewModel.updateThought`. That keeps one write path for saving and syncing, instead of letting the card touch the DAO itself. `compact` is set only when the scope is "archive" or "trash", since those are the scopes that need the action row. Tapping a card opens the thought through `viewModel.openThought`. The comment above `toClipEntry` still lists `ItemCardContent` as not built, so I will update it.

Making the cards clickable breaks an existing test. The send test waits for a node with text "Hello" and no click action, meaning "not the input field." The sent thought now appears on a clickable card, so that check would never match it. I will exclude the field with `hasSetTextAction().not()` instead, which still picks out the list entry and skips the text field.

The new test should cover the full round trip against the store, not only what is on screen. I add a `stored` helper that reads `noteDao.thoughts.first()` and picks the thought by source. The test seeds one pinned and one archived thought. It checks that the pinned card has the "Pinned" content description and that the pinned chip shows only that thought. It trashes the pinned thought through `viewModel.updateThought`, the same path the delete confirmation uses; the copy call passes `true` for the trashed field, and its exact form is unclear to me. After each restore, from trash and from archive, the test waits for both the stored flag to clear and the row to leave that scope. Finally it checks the restored thought is still pinned, so restoring does not wipe other flags, and that "All" shows both thoughts again.